The image buttons still use placeholder graphics that are bare shapes, so nothing tells the user what the counter list's options button or its new-counter button does. Each placeholder should carry its word, so the list stays usable until real icons exist.

The counter list's rows have a moreButton (an image button) beside the +1 text button, and the list has a floating new-counter button, binding.fab. Their placeholders are probably plain shapes, probably GradientDrawables. A shape like that has no way to draw a caption, so both buttons look like blank blobs. The same gap affects Reset on the pager page and Open in the chronometer. Stop there is a further case: it should show a different colour when disabled than when enabled.

I want the placeholders that need a word to be bitmaps with the word drawn onto them. A shape with a content description would not fix this, because a description stays invisible to sighted users. The list test should pin down that the first row's moreButton and the fab each hold a BitmapDrawable. I assert this right after the existing checks on names and the +1 label, which are unchanged, and add the BitmapDrawable import. The other screens get matching checks in their own tests.